Merging a video with a music track always tells the caller it succeeded, even when nothing was written. If either file lacks the needed track, or an error is thrown mid-merge, the screen still treats the merge as finished and moves on with a missing or broken output. Callers need a distinct failure signal so they can react properly. A failed run should also free the extractors it opened. Separately, when the music is shorter than the video, it should start over from the beginning for the remaining length.

Right now doInBackground in MergeVideoAndAudio returns "" on every path: the normal end, the early return when videoTrackIndex or audioTrackIndex is negative, and the fall-through after the catch. onPostExecute ignores its argument and always calls callback.onSuccess(), so a merge that wrote nothing looks the same as one that worked. The early return and the catch also leave videoExtractor and audioExtractor unreleased.

I'll make the return value carry the outcome: outputPath when the file is written, null on the missing-track return and after an exception. onPostExecute then branches on null, and Callback gains a failure method. That is a breaking change to the interface, so every implementer, probably including the editing screen that starts the merge, has to implement it. I prefer this to throwing or adding a boolean field, because AsyncTask already hands the result to onPostExecute on the main thread. Both failure paths release the extractors. I still need to check that both extractors are assigned before anything in the try can throw, or the release in the catch could itself fail.

In the audio loop, when audioMultipliedAudioPts is still below multipliedVideoPts, the code unselects and reselects the audio track and continues. Reselecting probably doesn't rewind, so the next read likely hits the end again instead of repeating the track. Adding a seekTo(0, SEEK_TO_CLOSEST_SYNC) after the reselect makes the repeat start from the beginning, while audioThreadOffsetTimeUs keeps the timestamps moving forward.

The existing test that expected success without an audio track must now expect the failure callback, must not see a success call, and must still find no output file.